The WeChat callback handler in WXEntryActivity tells share results from login results by comparing the response type to bare numbers, 2 and 1. Anyone reading it has to know the SDK's command codes to follow the branching. The checks should use the SDK's named command types so the intent is obvious and stays tied to the SDK's own definitions.

Right now onResp reads resp.getType() and compares it to the literals 2 and 1. A trailing Chinese comment marks one branch as the share callback and the other as the login callback. The share branch maps errCode to a string, shows it and finishes. The login branch casts to SendAuth.Resp. The logic works, but the numbers are opaque. If the SDK's codes were ever different, the cast in the login branch could go to the wrong response type. The WeChat open SDK already defines these as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_SENDAUTH. I'll import ConstantsAPI and compare against those. I won't add local constants, which would just copy the numbers again.

Behaviour should not change, because the constants are expected to equal the literals. I should confirm that against the SDK version the project links. Any other response type still falls through both branches as before. This matches the sweep in other files that swaps -1 for RESULT_OK, 0 for SCROLL_STATE_IDLE, and raw package and action strings for named constants. A quick test should feed a share response and an auth response and check that each reaches its branch.